Several classes depend on small helpers in a class called g_2 inside the android.support.v4.media package. Those helpers cover string joining, path building, cursor closing and storing settings checkboxes. The class name says nothing, and its package has no link to media, so readers can't guess what a call does. The project wants these helpers in one shared class under a clear name, with descriptive method names, so that callers read plainly.

In this class, the cover-art lookup builds each candidate file from android.support.v4.media.g_2.h(folder, name). The next-folder path builds the refreshUI broadcast action with g_2.j(new StringBuilder(), packageName, ".refreshUI"). Other classes call g_2.f to prefix a value, g_2.p to close a cursor and g_2.r to store a checkbox preference. The letters say nothing, so I plan a util.Helpers class with childPath, concat, withPrefix, close and storeCheckbox. childPath returns folder + "/" + name, and concat appends both strings to the builder. Both have to give the same results the current calls give, because the candidate file paths and the broadcast action strings must not change. Keeping the StringBuilder argument in concat looks odd, but it lets every call site switch by a rename alone, with no reshaping.

Here I add the util.Helpers import and update the two call sites. TeldeFen, StoragePaths, TagStore, DialogChoiceListener and the settings listeners change the same way, and anything else that still calls g_2 probably needs a look. A test should check that childPath joins with a single slash. It should also check that concat yields packageName followed by ".refreshUI" exactly, since receivers match on that string.